The QR-code USB camera misbehaves. Its start and stop steps are not hooked up as lifecycle callbacks, so USB registration does not follow the owner's lifecycle. Reopen attempts are also not throttled, so several USB resets can start at once. Reopens should be spaced out, matching the other USB cameras.

In QRCodeUsbCamera, onStart registers USB with mUVCCameraHelper and forwards to mQrCodeUsbCamera. onStop stops the camera core before USB is unregistered. Both are plain functions, not overrides, so the lifecycle observer path does not reach them. I mark them as overrides. The class declaration still needs a check that the observer interface it must implement is in place. In the reopen path, an early return refuses a reopen that comes too soon, probably an interval check on mReopenUsbTime like SimpleUsbCamera's 1000 ms isIntervalTimePeriod. But the reopen path never writes mReopenUsbTime, so the guard never trips.

I stamp the time with System.currentTimeMillis() just before the reset thread starts. Stamping it inside reopenUsb instead would leave a window where a second check sees the old time while the thread is still spinning up. CommonUsbCamera and SimpleUsbCamera have the same gap, so they get the same fix. Tests should check two things: two checks within the interval start only one reset, and starting and stopping the owner registers and unregisters USB.